The Robolectric tests each run under the plain framework Application, which does not provide what the app's own code expects of its application, and the full app application is too heavy to start in tests. Every test, including the trade-security config test, should run under one shared, minimal application from the app itself.

TradeSecurityHelperTest is configured with application = Application.class, the bare framework class. It also installs ShadowNativePart and instruments com.elveza.android.lib.security. Many other Robolectric tests use the same framework Application. That spares them the real application's startup. But the app's code probably reaches for its own application type, or for something that type sets up, so under the framework class those paths behave differently or fail. So I want a single lightweight application class in com.midenia.choiassociatedpress and all these tests pointed at it. Giving each test its own fix would spread the same workaround across many files.

Here I only swap the application in @Config and add the import. The shadows and instrumentedPackages stay exactly as they are. The android.app.Application import may still be used elsewhere in this test; that needs a look before I drop it, as I would in tests where it becomes unused. The test should still show that the trade URLs come back from the encrypted config under the new application.